Many PSI implementation classes put each getter's result into a throwaway local variable just to return it on the next line. The variable names vary from class to class, and one accessor also has a redundant cast. This adds noise to code that people read often. The wanted outcome is getters that return their result directly and behave exactly as they do now.

In IConcatWsArgumentImpl, getCharacterExpression calls findNotNullChildByClass(CharacterExpression.class), casts the result to CharacterExpression, stores it in a local and returns it. The list getters call PsiTreeUtil.getChildrenOfTypeAsList and pass the result through a local in the same way. The related PSI classes follow the same pattern with locals named _list, _result, list, it or after the type. The cast adds nothing, because findNotNullChildByClass is generic and already returns the requested type. The locals add nothing either. I'll return each call expression directly and drop the cast.

Behaviour has to stay identical. The same helpers get called, @NotNull and @Override stay where they are, and findNotNullChildByClass still fails on malformed trees instead of returning null. The existing explanatory comments stay as they are. I'll apply the same change across the sibling implementation classes for consistency. No new test is required; the existing parser and PSI tests should keep passing, and that confirms the accessors return the same children in the same order.